The chat-room media download task and the one-to-one message download task each have their own copy of the logic that finds a message's media URL. For location messages the URL is taken from the location content, and for file messages from the file content. The two copies can drift apart, so both tasks should share one definition and resolve URLs identically.

ChatRoomDownLoadMediaTask.run starts from m.content. When msgtype is 5 it replaces this with the url that MessageSendLocationEntity parses out of the content, split on "\\|\\|\\|". When msgtype is 10 it does the same with MessageReceiveFileEntity. DownLoadMediaTask repeats exactly this branch. ChatRoomDownLoadMediaTask already calls DownLoadMediaTask.file for the target path, so the natural home for the URL logic is a package-private static url(msgtype, content) beside it. Both run methods then call that helper. A shared base class would be heavier than needed, because the two tasks work on different bean and DB types.

The result must not change. Types 5 and 10 return the parsed url, and every other type returns the content untouched, including voice (type 2), whose folder choice stays at the call site. A test should check url() for type 5, type 10 and some other type, with a content string that uses the "|||" separator.